Today a freshly created item has no state, even though its form shows NEW as the first state. Anyone who saves a new item without touching the state field gets an item with no state. A new item should start in the NEW state, so the stored state matches what the form displays.

Right now `ItemServiceImpl.create()` returns a bare `new Item()`, so `state` is null. The form presents NEW first, which makes the item look like it already has that state. Whether a null state reaches storage depends on how the form binds an untouched field, and that still needs a look. Either way, the object the service hands out doesn't match what the user sees. The service should own the default. I could set it in `Item`'s constructor or field initializer instead, but `Item` is a bean and is probably also built when items are read back or copied. A constructor default could hide a genuinely missing state there. Setting `ItemState.NEW` in `create()` keeps the default limited to new items.

The copy method described as giving "the same properties and no id" should keep the source's state. I'll leave it alone. In `ItemServiceTest`, the round-trip currently sets `ItemState.NEW` by hand. I'll drop that line so the test pins down that a created, saved, then re-read item comes back with state NEW on its own. This assumes the test builds its item through `create()`, which I should confirm.